The preload coroutine's gesture cases start their bodies through the wrong helpers. The drag case calls a list utility for its gesture loop, and the tap case builds a generic suspend block. Each case should start the gesture body that belongs to it, so the pointer-input launchers line up with their gesture code.

PreloadCoroutine runs three bodies selected by caseIndex. In one case it sets state to 1 and calls ListUtils.runGestureLoop with a MultiTask built from repository and target. In another it calls MusicSourceUi.detectGestures with a DispatchSuspend wrapping target. Gesture-loop logic living in a list utility is misplaced. The tap dispatch is now a dedicated GestureDispatch type, alongside the drag handlers and the refresh gesture, which wait for pointer events a TV screen never gets. GestureDispatch takes a Settings2 target, a completion and a kind. So the tap case should build GestureDispatch(target, null, 1), and the drag case should go through GestureLoops.runGestureLoop.

I also alias Settings2 as PreloadTarget in the imports. That is probably meant for typing the target field, which still needs a look. The state-before-call ordering and the COROUTINE_SUSPENDED checks stay the same. I still need to confirm that GestureLoops exposes runGestureLoop with the same signature, and that no other callers still use DispatchSuspend or the ListUtils entry point. A test should check that each case starts the matching gesture body, and that a suspended call comes back in state 1.